The item promotions screen no longer compiles. Its screen-view tracking still calls the old tracking interfaces, which have moved to a new form along with the rest of the app. The screen should still log its Flurry and Y13N screen views, including the product details, under the current tracking names.

In ECProductItemPromotionFragment, the visible-only block logs a Flurry screen view under SCREEN_PRODUCT_PROMOTION. When mProductDetail is not null, it also calls Y13NTracker.logScreenView with ECY13NParams.SCREEN_VIEW. That call chains screenName("prom_list") with a product(...) builder that takes id, title, category and seller. The tracking classes now expose a different interface. Flurry has SCREEN_NAME_ITEM_PROMOTIONS. Y13NTracker has logScreen with a title taken from the ECY13NParams companion, here getY13N_TITLE_ITEM_PROMOTIONS(). Product data goes through setItemDefault, which takes an ECY13NParams.ItemDefault. The base item fragment is being moved to setItemDefault the same way.

I keep "prom_list", but I set it as the item target with setItemTarget, and I pass the same four detail fields into ItemDefault. The isVisible() and null checks on mProductDetail stay as they are. A test should check that a visible fragment with a detail logs both events with the new names and the four fields, and that a hidden fragment logs nothing.